Criteria validation is remembered per entity class. Once one criteria class for an entity passes, any other criteria class for the same entity is never checked, so a field the entity lacks goes unnoticed. A field annotated with a criteria type but no column name also escapes the column checks. Every criteria class should be validated once, on its first construction, including its annotated columns.

Today the constructor of CriteriaEntityImpl looks up `clazz`, the entity class, in the shared CHECKED set and adds it before calling validateMe. Two criteria classes over the same entity therefore share one entry. After AcceptedSearch is built, a second class such as one with a stray `nick` field is never validated. I am keying CHECKED by `getClass()` instead, because the concrete criteria class is what validateMe actually inspects. A composite key is not needed since each criteria class is bound to exactly one entity. A class is still added before validation, so a failed class does not throw again on later constructions. That is why each test case keeps its own criteria class. In validateMe, a field whose annotation has no columnName only takes its own name and skips validColumn, so its criteria type is never checked. I am running validColumn there too. Static fields are not criteria and I am skipping them.

The BETWEEN check at the end should demand each column name twice, not merely an even total. That check is being reworked alongside. The comments that speak of "entity classes" need rewording. The tests should build AcceptedSearch and then expect CriteriaEntityMismatchException from a second Accepted criteria class. They should also expect it from a LIKE_EXACT Integer field that has no columnName, which validColumn probably rejects.